The task-collection list screen and its sibling task fragments have grown inconsistent, hard-to-read naming. A field holding the freshly parsed page is called something unclear. The JSON payload string is named "nearest" even though it is read from the "data" key. Trivial temporaries are kept only to be used once. The fragments should read consistently with each other, with names that say what a value holds. The cleanup must not change behaviour: the request parameters, the offline toast, the refresh and load-more handling, and paging all stay the same. The goal is that future fixes to this paging code are less error-prone.

TaskCollectionFragment's load() reads the connection state into a local, shows the netiswrong toast when it is NONE, and otherwise builds RequestParams with memberid and pagenum. It then creates a SendMessagNetUti for MYTASKCOLLECTION in a local only to call setCallBack on it. The response handler reads the "data" string into a variable named nearest, parses it with Gson into the field relist, and then either replaces or appends to list depending on refresh or loadMore. It advances currpageno only when the parsed page is non-empty. newInstance likewise assigns to f just to return it. None of this is wrong, but the names mislead: "nearest" is not the key being read, and "relist" doesn't match the retList field name the other fragments already use for the same purpose.

The plan is a behaviour-preserving rename and inline. I'll call the field retList so it matches FragmenPersonalized, FragmenShopingService and FragmenTagency. I'll rename nearest to data and return the new fragment directly from newInstance. I'll also inline the connection-state check and chain setCallBack onto the SendMessagNetUti construction. I considered a shared base helper for the parse-and-page logic, since all these fragments repeat it. But their bean types and refresh semantics differ slightly, so merging them would be a real behaviour change and belongs in separate work. Here I keep every branch, condition and ordering exactly as it is, including the size check and the nested null check, and touch only names and temporaries.

The same treatment has to go across the siblings so they stay consistent. deletetaskActivity becomes deleteTask, including every call site in the status switch. The nearest locals become data. The switch variable type becomes itemStatus in the item-click handlers. The odd Intent and Bundle names in SurplusTimeFragment get sensible ones, and its Serializable import goes if nothing uses it any more. I need to check that every reference to relist inside TaskCollectionFragment is renamed. The inlined SendMessagNetUti must still be constructed with the same activity, params, URL and false flag, and setCallBack must still run. I should also confirm that nothing else reads the renamed field or method, which is probably the case since they are private.

Since the behaviour should not move, a test should pin down what exists now. When offline, only the toast appears. A refresh with a non-empty page replaces the list and increments currpageno. An empty page leaves the counter alone. Load-more appends. A non-"0" result leaves the list, the page number and both flags untouched.